The verse player fragments now extend the standard androidx Fragment, but this auto-play timer still reaches the fragment's context through an unclearly named accessor, k(). It should use the standard Fragment API so the timer builds and works against the migrated fragment.

When the countdown ends, onFinish asks versePlayerFragmentNine for a context through k(). It uses that context twice: to check isNetworkAvailable, and to build VersePlayerFragment112.mediaPlayer from audioUrl when no player exists yet. After the player is created, it puts the formatted duration into durationView. VersePlayerFragment112 now extends androidx Fragment and uses onCreateView, getResources and requireContext. Its old-style accessors are probably gone, so k() has to become getContext(). The sibling timers are changing the same way, and any other callers of k() still need a look.

I choose getContext() over requireContext(). k() probably returned a context that could be null, and a timer can finish after the fragment is detached. requireContext() would throw in that case. With getContext(), a null goes on to isNetworkAvailable, and how that method handles null still needs checking. A test should show that onFinish on an attached fragment creates the player only once and sets the duration text. It should also show that playback still depends on IsAutoPlay and on chapterNumber being 6.